Licence requests keep going to the server that was configured when the client first loaded. If the application's base URL changes later, the request still targets the old address. It should follow the current base URL, as the update check and subscription page already do.

In its static block, `LicenseClient` reads `AppContext.urls.baseUrl()` once and derives `serverUrl`, `baseUrl` and related addresses from it. The licence request then builds its address from the cached `licensesUrl` plus the escaped username. Because that cache is fixed at class load, a later change to the base URL never reaches this request. Other callers, such as `Service`'s update check, already call `AppContext.urls.buildUrl(...)` each time, and `SubscribeListener` calls `Urls.buildUrl(...)` each time. I'll do the same here and build the path "/software/licenses/" plus the escaped username at request time, leaving the query parameters as they are. Fixing only this request is a narrower step than reworking the whole static block.

The other static URLs stay frozen. The class comment must say that now, rather than claiming all URLs are fixed. `licensesUrl` may be left unused, so I still need to check its other readers. I also need to confirm that `buildUrl` joins the base and path with exactly one slash. A test should change the base URL after the class loads, then assert that the licence request uses the new base and that its query string is unchanged.